The checks that guard an approval publication are locked inside the body of the publishing routine. These checks confirm that the coroutine is still active, that the recovery source is current, that the shop data scope is unchanged, and that the detail row and its parent order revision still match the snapshot taken when the publication was scheduled. Because of this, nothing else in the sync package can run exactly the same checks, and tests cannot exercise them on their own. I want these checks reachable from elsewhere in the module, with identical behaviour. Recovery and publication code should then enforce one consistent rule, not separate copies that could drift apart.

Today the publishing routine in OrderApprovalPublicationCoordinator captures `currentCoroutineContext()` into `execution` and then defines two local functions. `validateSource` calls `execution.ensureActive()`, then `source.requireCurrent()`, then `ShopDataScope.requireUnchanged(token)`. `validateTerminal` first runs that source check. It then reads the row through `getByIdForPublication(detail.id, token.shopId)` and throws a CancellationException if the row no longer equals the scheduled `detail`, which also covers a deleted row. If `parentRevision` is non-null, it also compares `getApprovalParentRevision` and throws on a mismatch. Finally it runs the source check again, because the DAO reads can race with a scope or source change.

The problem is only where these checks live. As closures they pick up `execution`, `source`, `token`, `detail`, `parentRevision` and `database` implicitly, so no other caller can invoke them. The recovery side is being reworked to check scope through `ShopDataScope.requireUnchanged` as well, so it makes sense for the publication checks to be callable as one shared definition.

I'll lift both checks into internal functions on the coordinator object and pass every captured value explicitly. That means the coroutine context is passed as a plain `CoroutineContext`, so I need that import. Passing the context, instead of calling `currentCoroutineContext()` inside, keeps the functions non-suspend. That matters because the comment already notes that the nested non-suspend checks need `ensureActive`, and the original code calls these checks from non-suspend places. The local functions inside the routine stay but become one-line delegations, so the existing call sites don't change. The terminal function keeps its own small local helper that delegates to the shared source check, so it still brackets the DAO reads with the check on both sides. Making them internal rather than private lets other code in the module and tests reach them without widening the public surface.

The edge cases must carry over unchanged. `requireNotNull(detail.id)` still throws IllegalArgumentException, not CancellationException, when the snapshot has no id. A null `parentRevision` still skips the revision query. The message texts and the ordering of the checks stay as they are, so logs are comparable. Other callers that might start using these functions still need a look to confirm they pass the context of the coroutine actually doing the work.

A test should pin down each way the checks can fail: a cancelled context throws before any DAO read, and a changed or deleted detail row throws CancellationException. A differing parent revision also throws, while a null `parentRevision` never queries it. It should also confirm that a scope change between the reads is caught by the trailing source check. Finally, the publishing routine itself should still abort in the same cases.